A backup run never closes its Gmail connection. After each run, successful or failed, the mail store stays connected, so repeated runs pile up open IMAP sessions. Each run should release its connection when it finishes, whatever the outcome, and the test suite should confirm that a completed run leaves no connection open.

BackupTask's run method opens a mail store to Gmail and does the backup work inside a try block. Every failure lands in one catch that logs "There was an error: " plus the message, so the thread exits normally. Nothing after that catch ever closes the store, so the connection is left open on the good path and on every failure path alike. Closing it only at the end of the happy path would miss the failures. A finally block that calls store.close() covers both.

The close itself is wrapped in a try/catch that ignores exceptions. If the run failed before the store was connected, or the store reference is still null, closing it should not throw out of run and undo the "thread exits normally" promise the catch comment makes. For the test, licensedRunBacksUpAllNewVoicemailsOnce keeps a reference to the task and reads its private store field by reflection after run. It asserts isConnected() is false. There is no accessor for the field, and adding one just for a test seems unnecessary.